A fragment opened through SpecialFragmentActivity gets none of the extras its caller put on the intent. A detail screen such as RssDetailFragment cannot tell which title it is for, so it shows the wrong rows or none. Each fragment should receive the caller's values.

Right now SpecialFragmentActivity builds the starting fragment by reflection, using Class.forName(fragmentClassName).newInstance(). It then commits the fragment in a transaction with the push-left animations. It never calls setArguments, so getArguments() inside the fragment returns null. Anything the caller packed into the intent, such as a "title", never reaches the fragment. The method already holds a bundle, which I take to be the intent's extras. I hand that bundle to the fragment with setArguments instead of adding a custom setter or having the fragment read the activity's intent. Arguments are the standard channel, the fragment manager keeps them across recreation, and fragments stay independent of their host.

The call has to come after newInstance and before the transaction commits, because arguments cannot be set once the fragment is attached. If the intent carries no extras, the bundle may be null. I still need to check whether each fragment copes with null arguments. The class-name extra will also be in the arguments, which should be harmless. A test should start SpecialFragmentActivity with RssDetailFragment's class name and a "title" extra. It should then assert that the list holds the rows belonging to that title.